If the device rotates while the consent dialog is open, it comes back broken. The listeners and settings given through the chained setters are lost, so every button is hidden and the user cannot answer. The providers dialog has the same problem. Both dialogs should survive a configuration change with their buttons, text and links still working.

Separately, passing an id to setOrder that is not one of the known button constants should simply hide that button. Today it can fail when the button's text is looked up.

Today newInstance creates the fragment with an empty arguments Bundle, and all configuration lives in instance fields filled by the chained setters. When the activity is recreated after a rotation, the fragment manager builds a fresh ConsentDialogFragment with those fields empty. Each button shows only if getButtonListener returns non-null for its slot, so after a rotation all three end up GONE and the dialog is a dead end. ProvidersDialogFragment is configured the same way and loses its state the same way.

Moving the settings into the Bundle is the option the existing arguments hint at, but the listeners are callbacks and cannot be put there. So I keep the instance across the configuration change by retaining it in both newInstance methods, and I reword the doc comment to say why. Retaining a DialogFragment has a known catch. When its view is destroyed during the rotation, the old Dialog is closed, and its dismiss message makes the fragment dismiss itself. The retained fragment would then be removed just as it is meant to come back. To prevent that, onDestroyView clears the dismiss message on getDialog() when there is a dialog, before calling super. ProvidersDialogFragment already overrides onDestroyView to cancel pending provider work, so the same guard goes at the top of that override, ahead of super.

The second issue is in how the buttons are set up. Each button's text is set from getButtonText before the listener check. For an id that is not one of the constants, getButtonText returns -1, and passing that to setText as a resource id would probably fail the resource lookup, even though the button is about to be hidden. Setting the text only inside the non-null listener branch fixes this. It relies on getButtonListener returning null for unknown ids, which I still need to confirm. The comments in that method and in getButtonText should then describe this behaviour.

Tests need to pin down two things. First, a custom order of PERSONALIZED, 0 and PAY with only the personalized listener set: the first button shows the OK text and the second is GONE, with nothing thrown. Second, a rotation through an ActivityController with both dialogs showing. After recreate, the providers dialog's learn-how link still starts the privacy-policy activity, and the consent dialog's second button is visible. Clicking that button removes the consent fragment and stores NON_PERSONALIZED, which proves the listeners survived.